The video picker screen no longer builds against the current click-handling utilities. `OnCustomClickListener` is now a class that must be constructed, not an interface, so every anonymous listener passed to `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther` fails to compile. The same breakage shows up in the other screens that use these listeners. The picker has to compile again with every button behaving exactly as before: the folder selector, camera, back, delete-all and next. Until it does, the app cannot ship the updated utilities or the updated locale helper that goes with them.

In `onClick()` the picker wires five views (`uiVideoSelectButtonSelectFolder`, `uiVideoSelectImgCamera`, `uiVideoSelectImgBack`, `uiVideoSelectTvDeleteAll`, `g3FragmentVideoIvNext`) through `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther`. Each one gets an anonymous `object : OnCustomClickListener { ... }` that overrides `onCustomClick(v: View?, event: MotionEvent?)`. That syntax only works when the supertype is an interface. Now that `OnCustomClickListener` is a class, Kotlin requires the supertype to be initialized, so each object expression has to call its constructor. The fix is to write `OnCustomClickListener()` in all five places and leave the bodies alone.

I could rewrite these as lambdas, but a class is not SAM-convertible, and a lambda would skip whatever the base class now does in its constructor or its other members. I could also push to turn the type back into an interface, but the other callers are moving to the class form too. Keeping the object expressions and only adding the constructor call is the smallest change and keeps the handlers identical. One thing still needs a look: this file overrides with nullable `View?`/`MotionEvent?`, while `SettingDialog` and `SplashActivityV2` use non-null parameters. Both compiling probably means the base declares platform types, but I should confirm the overrides still match and that the class really has a no-argument constructor.

The same constructor-call change goes into `PopupVip`, `SettingDialog`, `SplashActivityV2` and `ManagerIntroStart`. The localehelper update also renames `getCurrentLocale()` to the `currentLocale` property and `Locales.vietnamese`/`english` to capitalized names, and that touches `SettingDialog` and `DirectUiHomeSettingListener`. For verification, the project has to compile. A UI check should also pin down that each handler still fires: the folder picker opens only when there is more than one folder, the camera button sets `TAG_PERMISSION.TAG_CAMERA` and requests permissions, back calls `onBackPressed()`, delete-all clears the saved list and hides the strip, and next branches on `mViewSelectToVideo`.